The cipher-backed key-value storage makes callers wrap key names in arrays to observe or clear them. For clearing, a null array also means "wipe everything", which is easy to trigger by mistake. Callers should pass key names directly, and clearing should only ever remove the keys named.

Today `observe` takes an `Array<String>`, encrypts each name and hands the array to `keyValueStorage.observe` through a named argument. `clear` takes a nullable array and maps it to a nullable encrypted array. Because of that, a null flows into `KeyValueStorage.clear`, whose doc says null wipes every entry while an empty array removes nothing. So one nullable parameter carries two very different meanings, and every call site has to build an array.

I'm switching both methods to `vararg String` and passing the encrypted names on with the spread operator. `KeyValueStorage.clear` is moving to `vararg` too, with its doc now saying that a call with no keys removes nothing. Its `keys != null` check probably becomes redundant and is worth tidying up. I keep the wrapper as a thin layer instead of adding a separate "clear all" path here. Any caller that relied on null to wipe everything still needs a look, and callers passing arrays need the spread operator. `KeyValueStorage.observe` is probably already `vararg`, but I should confirm that.

A test should pin down three things. Clearing named keys removes only their encrypted entries. An empty `clear()` leaves storage untouched. `observe` still emits decrypted names for watched keys.